In the digit-drawing routine in Draw, a local holds the image's height but is named `digitWidth`, even though a separate `digitW` holds the real glyph width. Readers confuse the two. Give it a name that says what it holds, with rendering left unchanged.

The number-drawing routine turns the value into a string of digits and reads each glyph from a horizontal strip image. Each glyph is `digitW` wide, and its left edge sits at `digitW` times the digit value. The local that stores `image.getHeight()` is named `digitWidth`, and it is passed as the height argument to `drawRegion`. The code is correct. The trouble is that `digitW` and `digitWidth` sit next to each other with different meanings, so the next person to touch the spacing or the special-glyph offset could easily swap them.

I will rename the local to `digitHeight` at its declaration, its assignment and both `drawRegion` calls: the special-digit branch for values above 9 and the normal per-digit branch. No arguments move and no values change, so the output stays the same. The name only exists inside this method, so nothing else needs to change. A test that renders a known value, with and without a special digit, and compares the result to the current output would confirm nothing moved.